The live plugin cannot open its black list screens. Starting BlackMembersListActivityConfig or AddBlackMembersListActivityConfig does nothing, because neither config is mapped to an activity. A group owner therefore has no way to view or add blacked-out members. Both screens need to open from their configs.

Right now the static block in LiveStatic is empty, so it maps nothing. It exists for screens whose own static does not call RegisterIntent. The black list screens fall into that group. When a caller sends BlackMembersListActivityConfig or AddBlackMembersListActivityConfig, no activity class is registered for either one, so the launch probably goes nowhere. I want to add two TbadkCoreApplication.getInst().RegisterIntent calls. One ties BlackMembersListActivityConfig to BlackMembersListActivity, and the other ties AddBlackMembersListActivityConfig to AddBlackMembersListActivity. Keeping them in LiveStatic puts them next to the other registrations this class is meant to hold, instead of scattering static blocks through the livelist activities.

Registration only happens once LiveStatic is loaded. I still need to check that the plugin host actually triggers that class load. The test PluginHost learns to build both configs from a "group" property, with 9001 as the default. A test should confirm that each config resolves to its activity after the plugin loads. It should also cover the BlackMembersListActivity path, including the photo live flag carried by FROM_PHOTO_LIVE.